The newer single-image collage compose activity has fallen out of step with the shared listener interfaces and panel views it uses. Its callbacks still carry the old method names, so it no longer compiles alongside the rest of the editor, which already uses the current API. Bring it back in line without changing any callback behaviour.

Separately, the exit confirmation dialog shows its two button labels the wrong way round. The button that leaves the screen is labelled as "cancel". Fix the labels so that the confirm button reads as the OK/exit action and the other reads as cancel.

Every one of these callbacks is marked @Override. Once the interfaces were renamed, each stale method name became a compile error. The class also no longer implements the abstract methods it must provide. The affected methods are the filter dirty toggle (onFilterClose), sticker selection and deletion, the pink group filter accessors, the render view getter, the filter selection, the title value text, the draw panel's back action, the ratio click, the background selection and the sticker picker's item selection. The sibling single-compose activity already calls setDirty(true) where it used to call onFilterToggled. That tells me which names the current interfaces expect, and I'll match them exactly.

I could keep the old methods and add thin forwarding methods under the new names. That leaves dead code around, and the old methods would have to lose @Override to compile, which hides future drift. Renaming in place is simpler and keeps the compiler checking the contract. The bodies stay exactly as they are. The filter toggle still calls applyFilterAsync only when its argument is true. getPinkGroupFilter still returns groupFilter. The list and render-view getters still return null. setCurrentFilter stays empty.

Two renames change what the name says the method does, so I want to check they still fit. The old onStickerTypeChanged becomes onStickerDeleted. Its body switches on the StickerType, and for Type_TieZhi it only breaks. The remaining cases need a look to confirm they make sense when a sticker is removed rather than switched. The old onDrawFinished becomes onBackClicked. Its body deselects drawingView when there is one and hides the bottom panel, which reads naturally as a back action. onBgSelected takes a TFrameItemInfo, where a null item closes the panel and a frame without an image falls back to a blurred piece. That logic stays as it is.

The panel views changed too. The background view's reload is now loadBackgrounds, still called with true. The effects view's setter is now setProgressValues. It still receives the padding and radius divided by 40 and the frame size divided by 30, which keeps it consistent with how onEffectChanged scales them back. I'll only change the method names and leave those divisors untouched.

The exit dialog is a real behavioural bug. XPopup's asConfirm takes the cancel button text before the confirm button text. The call passes EXIT_OK in the cancel slot and EXIT_CANCEL in the confirm slot. So the button that runs finish() is labelled with the cancel string. Swapping the two string arguments fixes the labels. The confirm lambda stays as it is, still finishing without saving. The cancel listener stays null and the hide-cancel flag stays false.

For verification, the main check is that the activity compiles against the current interfaces with every @Override intact. A UI test should open the back dialog and assert that the button showing the OK string closes the activity and that the cancel-labelled button only dismisses the dialog. It is also worth checking that opening the effects panel shows a 6dp padding as 0.15, and that applying a pending filter through the dirty callback still triggers the async filter pass.